On a special-topic detail page, tapping a card that is not last in its column greys the title of the column's last card instead of the tapped one. Also, when loading fails, the loading indicator stays visible over the failure view. Both should show the right state.

In the column-building loop, every card from getViewByCssid gets the same holder passed to view.initView. Each call probably rebinds that holder's fields to the latest card's views. So once the loop ends, the holder points at the last card, and the read-marking on tap greys that title. The fix is to create a fresh SpecialStyle3ListViewHolder per card before initView. Then each card keeps its own views, and no other logic needs to change. Whatever still uses holder after the loop sees the last card, as before.

For the failure case, message 3000 shows listViewLayout's failure view but never hides the request layout. The base activity's initBaseViews now sets mRequestLayout, so I hide it there. The activity probably has to call initBaseViews, or the field stays null, so I need to check that. A test should tap the second card of a column and check that only that card's title colour changes.